MainActivity has a few local and field names that make the code harder to follow. The field holding the top card view is called `cdd`, even though the view it wraps has the ID `cdAtas`. Inside the exit dialog method, the dialog is named `accept` and the confirm button is named `truebut`, and neither name says what the thing actually is. I'd like these names to match what they refer to, so the activity is easier to read and maintain. The app's behaviour should not change at all; this is a readability cleanup only.

In onCreate, MainActivity binds `cdd` to `findViewById(R.id.cdAtas)`. It later shows that card with `cdd.setVisibility(View.VISIBLE)` in two places, and both places run after `adapterMod` is attached to `recView`. In `dialogExit`, a `Dialog` named `accept` is built with the `SheetDialog` style and inflates `dialog_exit`. Three views are then looked up on it: `truebut` for `btnYa`, `exit` for `imgExit` and `rate` for `tbRate`. The yes button calls `finishAffinity()`, exit dismisses the dialog, and rate opens the Play Store link. The names are the only problem. `cdd` does not tell you which card it is, `accept` sounds like a callback or a flag rather than a dialog, and `truebut` is vague.

My plan is a plain rename. `cdd` becomes `cdAtas`, so the field matches its layout ID, which is the simplest and least surprising choice. `accept` becomes `dialog` and `truebut` becomes `yesBtn`. `exit` and `rate` already describe their views, so they stay as they are. I could also rename the layout IDs or pull the dialog into its own class. Both would reach beyond this file and change more than a readability fix calls for, so I'm not doing either.

`cdd` is a private field, so no other class can refer to it. The dialog variables are local to `dialogExit`. That leaves the declaration, the assignment in onCreate, and the two `setVisibility` calls as the only places to update. The lambdas capture `dialog` and still need it to be effectively final, which the `final` modifier keeps true. Naming a local `dialog` does not clash with anything else in that method. I should still look quickly for other references to `cdd` elsewhere in the file before I finish.

No behaviour changes, so no new test is needed; a successful compile is the main check. A manual check should confirm that the top card still appears after the mod list loads on both paths that show it. It should also confirm that the exit dialog's yes, close and rate buttons still quit the app, dismiss the dialog and open the store page respectively.